The celebrity products repository is hard to read and maintain. Its null checks, function types, lambda base class and list-sizing helper go through short names like de3, ib2, qw3 and cm0 that say nothing about what they do. It also refers to repository, data source, gender, category-mapper, product-mapper and coupon-item types by names that don't match what the rest of the data layer uses. I want it to use the standard Kotlin runtime helpers and the project's current type names, with no change in behaviour, so it builds against the rest of the code and reads like the neighbouring mappers.

Today `CelebrityProductRepositoryImpl` calls a data source to fetch one page of celebrity products and turns the response into a `ProductPage`. It sends the category as the string form of a numeric index, and the gender through `ConvertersKt.genderToString` together with the page and size. It then flat-maps the response: each product is mapped in order, the results are collected with `toList`, and the list is wrapped with the response's total. `toCouponItems` turns each `CouponData` into an item and passes discountType ahead of discountAmount. All of this is built on unclear helpers: `de3.f` and `de3.e` for parameter and expression null checks, `ib2` as the one-argument function type, `qw3` as the lambda base class, and `cm0.v` to presize the list. The class also implements `CelebrityProductRepository`, depends on `CelebrityProductDataSource`, takes a `Gender`, calls `CategoryMapper.toIndex`, and builds `ProductMapper` and `FilterSource` objects.

The problem is naming, not logic. Neighbouring code such as `FilterItemMapper` is moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. `ProductPageMapper` now extends `Lambda` and implements `Function1`. The product mapper is becoming `CelebrityProductMapper`. If this file keeps the old vocabulary, it ends up referring to types and methods the rest of the project no longer uses.

I could wrap the old helpers behind thin aliases so that only a few call sites change. I'd rather not: that leaves two vocabularies for the same runtime checks, and nothing is gained by keeping the unclear names around. So I'll switch directly. `de3.f` becomes `checkNotNullParameter` and `de3.e` becomes `checkNotNullExpressionValue`, both keeping the same parameter-name strings. `ib2` becomes `Function1`, `qw3` becomes `Lambda`, and `cm0.v` becomes `collectionSizeOrDefault`, still with a fallback of 10. On the type side, the interface becomes `ProductRepository2`, the data source `CelebrityProductsRepository`, the gender type `Gender2`, the category call `CategoryMapper.toCategoryId`, the coupon item `DiscountInfo`, and the mapper `CelebrityProductMapper`.

Edge cases must come through unchanged. An empty product list still yields a page carrying the response's total. That total still comes from the response rather than the list size, so it can exceed the page size. Product order is kept because map is followed by `toList`. An error from the request still skips the mapping and reaches the subscriber. In `toCouponItems`, an empty input still gives an empty list, and the constructor still receives discountType before discountAmount. I need to check that `DiscountInfo`'s constructor really takes its arguments in that order, because a swap there would compile silently if both are compatible types.

Other files have to change with this one. `CelebrityProductMapper` now extends the raw `Lambda` and implements the raw `Function1`, so its typed `invoke` no longer overrides anything. It probably needs an `invoke(Object)` bridge like the one `ProductPageMapper` gains, otherwise `productMapper.invoke` would miss the typed method. It also still calls `CelebrityProductRepositoryImpl.mapCoupons`, which needs a look to confirm it delegates to `toCouponItems` with the new return type. Whatever injects the data source and binds the repository interface probably has to be updated to the new names as well.

A test should pin down the request and the result. The data source should receive the category as `String.valueOf(toCategoryId(...))`, the converted gender, and the given page and size. The resulting page should keep response order and take its total from the response, including for an empty list. A failing source `Single` should propagate its error untouched. For `toCouponItems`, a test should check that index, name, discountType and discountAmount land in the right `DiscountInfo` fields and that output order matches input.